TestActivity relies on bare literals in two places. It uses a hard-coded action string when it registers its broadcast receiver. In onActivityResult it compares against the raw numbers 0 and -1, and a comment warns that these must be kept in sync with other code by hand. If the broadcast action or the VPN request code ever changes, the activity silently stops reacting. The code should refer to the shared, named values so these stay consistent automatically.

TestActivity currently registers its receiver with the literal "com.fennoro.cake.action.activity". Whatever code sends that broadcast probably spells the same string out on its own. In onActivityResult it checks requestCode == 0 and resultCode == -1. A comment there admits that the 0 must match REQUEST_CODE_VPN_PREPARE and has to be edited together with it. The -1 is Activity.RESULT_OK written as a number. All of this is fragile. If the action string is renamed on the sending side, or the request code is renumbered, nothing breaks at compile time, and the VPN simply never starts after the user gives consent.

I'll put the action in a constant on MessageUtil, ACTION_ACTIVITY, so the sender and TestActivity share one definition. The senders probably need to switch to that constant too, which I still need to check. For the result handling I'll compare against REQUEST_CODE_VPN_PREPARE and RESULT_OK directly, which makes the sync comment unnecessary. The value of ACTION_ACTIVITY has to stay the old string exactly, so behaviour doesn't change. A test should confirm two things: a broadcast with that action still reaches the receiver, and a RESULT_OK result for the VPN request code still calls startV2Ray.